On the home map, choosing an address search result that has no display name moves the camera to the wrong place. Such results give their point as x (longitude) and y (latitude). The map should centre on that point and show the result's title.

In onAddressSelected there are two kinds of result. Results with a displayName carry coordinates as strings that get parsed, and I leave that branch alone. The other kind builds a LatLng from place.location.latitude and place.location.longitude. For these results the point actually comes as coordinateX, which is longitude, and coordinateY, which is latitude. So the old fields probably stay empty and the camera lands at the wrong point.

I'll build the LatLng from coordinateY and coordinateX. The order matters: LatLng takes latitude first, so passing x first would silently swap the axes. The null googleMap guard, the zoom and setting searchView to place.title all stay the same. The comment needs to describe x and y instead of lat and lng.

The position address step should read the same fields when it caches positionLatitude and positionLongitude. A test should pick a title-only result and check that the camera target is (y, x) and that the search text equals the title.